The text style reader looks up attribute indices through a hand-maintained holder class, TickerViewStyleable, instead of using the indices that Android's resource compiler generates for the TickerView styleable. These hand-kept indices can drift from the real declare-styleable order. When that happens, gravity, shadow, text, colour, size or style values are read from the wrong slot of the TypedArray, or not read at all. Attribute reading should use the library's generated resource indices so that XML-declared styling always lands on the correct fields.

Today readFromTypedArray pulls each value (gravity, the shadow colour, dx, dy and radius, text, textColor, textSize, textStyle) from the TypedArray using constants on TickerViewStyleable. Each read falls back to the field's current value, except text, which is read with getString and has no default. The constants are only correct if they match the order the resource compiler assigns inside the TickerView styleable. Nothing ties them to that order, so any edit to the attrs definition can silently shift them.

The cleanest fix is to import com.robinhood.ticker.R and use R.styleable.TickerView_android_* directly. I could keep the holder and regenerate or hand-sync its values, but that just repeats the same fragile arrangement. The generated R indices are by definition consistent with the array that obtainStyledAttributes returns when it is passed R.styleable.TickerView. That last point matters: the caller that obtains the TypedArray probably also uses the holder's array, and it needs to switch to R.styleable.TickerView. Otherwise the indices and the array would come from different sources. Once nothing else references TickerViewStyleable, it can probably be deleted. The TickerView attrs resource also needs a look to confirm it declares every android: attribute read here.

A test should inflate a TickerView from XML with distinct values for each attribute and assert that each field on TextStyleAttributes matches. It should also check that unset attributes keep their prior defaults.